The community page's tests only prove that the featured tab and the follow tab show the right content. They never check that it can be read. Two things need covering. On the featured tab, the like icon on a selected post's row has to stand out from the row behind it. On the follow tab with no posts, the "推荐的圈子" header tip and the "加载失败，点击重试" retry have to read against the page. Both checks must hold in the day theme and in the black night theme, night mask included, so that contrast regressions get caught and do not slip through.

Right now theFeaturedTabListsTheSelectedPosts opens the community, selects tab 2 and only checks that "推荐城西的湿地公园" turns up. theFollowTabWithNoPostsOffersARetry subscribes to no circle, opens the follow tab, and polls for up to 30000 ms, idling the main looper, until the retry text appears. It then follows circle d1, clicks the retry and waits for "今天晨跑十公里". Neither test draws anything, so a like icon tinted the same as its row, or a retry in a text colour the night mask washes out, would still pass.

I plan to measure contrast on real pixels and require at least 3 in both themes. That needs Robolectric's native graphics, so both tests get @GraphicsMode(NATIVE); under the legacy mode a bitmap drawn from the window would not hold the actual colours. For the texts I can use BoxTests.contrast on the TextView, which I expect weighs the text colour against what is drawn behind it. I should check that it takes the night mask into account, because the mask is exactly what could wash the texts out. The like icon is an image, not text, so I draw the whole root view into an ARGB_8888 bitmap. I then compare the pixel at the icon's centre with a pixel 4 px to the left of the icon's left edge on the same row. The left side is what I want, because the like count sits to the right. ColorUtils.calculateContrast gives the ratio.

There are a few traps. The row that waitFor returns is a text view, not the whole post row, so I walk up the parents until findViewById(R.id.post_button3_icon) finds the icon. The pager switches tabs as it draws, so I run BoxTests.frames on the decor view for 10 frames before reading locations. Otherwise the icon could be measured off-screen or mid-scroll. getLocationInWindow gives coordinates in the root view's bitmap, since that is what I draw. The icon's centre pixel has to land on the glyph itself. A hollow outline could put it on the background, so if the numbers look odd that needs a look.

For night I call ThemeManager.toggleBlackTheme on the activity, reopen the screen and measure again. The toggle back goes in a finally block so a failing check does not leave the theme black for later tests. On the featured tab I reuse the same box array and pull the measuring into a helper, likeOnFeaturedPost, that opens the community and returns the ratio. The assert message carries both values so a failure says which theme broke. I am relying on ThemeManager.toggleBlackTheme flipping the theme each time it is called. I should confirm it does, rather than set one fixed state.

On the follow tab the polling loop becomes a helper, retry(fragment), because the night pass needs it again. For night I open a fresh follow tab in a new activity array. The click and the final post check still run on the day retry after the theme is restored, so the original behaviour stays covered. The four ratios go in one array, with Arrays.toString as the failure message, and all must be at least 3.

So the tests pin down these facts. The featured post still appears. Its like icon contrasts with its row at least 3:1 by day and at night. The follow tab's header tip and retry each read at least 3:1 in both themes. Clicking the retry after following a circle still lists that circle's posts. No production code changes alongside this. If a night measurement fails, that is a real theming bug to fix separately.